The feed and comment row binders in the bidding package are built on an in-house `ItemBinder` base. They should run on MultiType's `ItemViewBinder`, so the list adapters can register them directly and every message row keeps binding its data the same way after the move.

`ReceivedLikeMessageAdapter` extends `ItemBinder<ReceivedLikeMessage, ReceivedLikeMessageViewHolder>` and creates a `ReceivedLikeMessageViewHolder` from an inflated view plus the shared `RxFragment` host. It has no bind override of its own. I'm moving it and its sibling binders onto `com.drakeet.multitype.ItemViewBinder`. That class requires a two-argument `onBindViewHolder(holder, item)`, so I'll add one that delegates to `holder.bindMessage(item)`. That is probably what the old base did implicitly. Other binders in this batch also rename `createViewHolder` to `onCreateViewHolder`, and the audio delegate routes full rebinds through the new two-argument method. The create override in this file still needs a look to make sure its name matches the new base.

I'm keeping the host-per-holder constructor pattern unchanged and only switching the superclass, rather than reshaping the holders. A test should check that binding a `ReceivedLikeMessage` through a MultiType adapter calls `bindMessage` with that exact item, and that created holders carry the same host.